ListFragmentAdapter extends an unclear base class, `j_2`, and overrides cryptic methods `e()` and `v(int)`, with a call to `l()` after updating its list. Readers can't tell what it is or how it behaves. It should read as an ordinary androidx fragment pager adapter, behaving exactly as before.

Today ListFragmentAdapter holds a list of ExerciseFragment instances. `setFragments` clears that list, copies in the caller's list, then calls `l()`. The `e()` override returns the list size, and `v(int)` returns the fragment at that position. From how they are used, these match the `FragmentPagerAdapter` contract: `getCount`, `getItem` and `notifyDataSetChanged`. So I'll extend `androidx.fragment.app.FragmentPagerAdapter` and use those real names. The sibling KtlxFragmentAdapter needs the identical treatment, and so do the other pager adapters using these names. Renaming overrides in one class alone won't compile once the base changes, so the import, superclass and all three names must change together.

Behaviour should stay the same. `getItem` still throws on an out-of-range position, and `setFragments` still takes a copy rather than the caller's list. The constructor's `FragmentManager` import probably still lines up with the androidx superclass constructor, though I should check it. A test should pin down that `getCount` follows `setFragments` and that `getItem` returns the matching fragment in order.